The response models, GetUnitDetails among them, mark their fields with annotations from an unclear package, c7.a_2 and c7.c_2. Nobody reading the code can tell what these mean or that they carry the JSON key names. The models should use the standard Gson annotations for exposure and serialized names, so the mapping to server keys is readable and maintainable. It should also match what the JSON parser expects.

Right now GetUnitDetails imports c7.a_2 and c7.c_2 and puts them on portalFetchTenantSummary and on the fields of the nested PortalFetchTenantSummary and DAM_tenant_Summary_V classes. c_2 carries a string that is plainly a JSON key, such as "PortalFetchTenantSummary", "tcode" or "ActiveFMRequestCount". a_2 is a bare marker. By their form they probably correspond to Gson's SerializedName and Expose, but the names hide that. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, because the server field names must not drift. I could keep the c7 aliases and add comments, but that leaves the models tied to an opaque package and gains nothing.

The same substitution applies to every model that uses these annotations, such as ProgressJourney, UaePassRequest, UpdateRenewalTracker, PaymentReceiptModel and the rest. Some of those use the value = form, which SerializedName also accepts. Annotation order, Expose before or after SerializedName, doesn't matter. The unannotated fields errorMsg, outstandingDue and serviceRequestCount stay as they are. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether those plain fields get populated. A test should deserialize a sample unit-details payload and check that tcode, OutstandingAmount, tenant_status and ActiveFMRequestCount land in the nested objects.